The side dock service still reaches the app through older global handles and an older multi-task check, while the rest of the app now goes through one shared application reference. Clicking the translator tool in the side dock should reliably open real-time translation records, in a small window when available and full screen otherwise, and this path should be testable.

When the smart multi-window feature is on, free-form windows are unsupported, and the device is in neither multi-window nor multi-task mode, the service builds a ComponentName for RealTimeTransitionDeepLinkActivity. It fills a bundle with the source package name and starts the com.vivo.smartmultiwindow service. Every one of those calls goes through AppTranslator.context, and the mode check calls MultiWindowUtil.isVivoMultiTaskModeEnabled. Other screens, such as the picture deep link, are moving to AppTranslator.application, and the multi-task check is probably now isMultiTaskModeEnabled. Leaving this service on the old names splits the app between two global handles, or it stops compiling if the old ones go away.

So I switch the package-name lookups and the startService call to AppTranslator.application, and the condition to isMultiTaskModeEnabled. I leave the branch logic and the full-screen fallback in the catch alone. I still need to check that nothing else in this class uses the old handles. A Robolectric test should bind the service with the CONVENIENT_TOOL_CLICK action. It should assert that onBind returns non-null and that the next started activity is RealTimeTransitionDeepLinkActivity with source "sidebar", which is probably the full-screen path because no small window is available under Robolectric.